In LinkupDeviceViewModel, the Sense-device branch of updateDeviceData still has call sites that are hard to read and don't line up with the rest of the code. It calls `Intrinsics.p` for the homesRepository null check. It subscribes through a `$default` helper with a placeholder error argument and a trailing bitmask. Its Function1 callback overrides a method named `j`, and it writes the MAC address to `device.macAddress`. The class should use the same readable, standard calls as the neighbouring view models, and its behaviour on success and on error should stay the same.

Right now the constructor checks homesRepository with `Intrinsics.p`, which is unclear. Every other parameter uses `checkNotNullParameter`. For a SENSE device, updateDeviceData wraps `senseLinkupRepository.getImpDetails(model.id)` as a Single with loading applied. It then calls `subscribeBy$default` with null for the error slot and a mask of 1, so the default error handler is used. The callback overrides `j` instead of `invoke`. It copies firmware, serial, MAC, install info and certification onto the device and posts it to `selectedDevice`. It assigns the MAC to a field called `macAddress`, which probably has to become `mac` to match the device model's field name. That needs checking against the device class.

I'll call `subscribeBy` directly and pass the error handler explicitly. I won't pass null or a mask. With a mask of 1, the error argument falls back to subscribeBy's default. For subscribeBy that default is probably a handler that raises OnErrorNotImplementedException through RxJavaPlugins. The new shared `app.home2.ErrorHandlers.ON_ERROR_STUB` does exactly that, so passing it keeps failures behaving as they do now rather than swallowing them. I'm not adding a real error callback because that would change behaviour, and this cleanup shouldn't. The callback becomes a proper `invoke` override so it actually satisfies Function1. Non-SENSE models still post the model unchanged.

A test should cover two cases. On success, a SENSE model gets its fields filled in, including the MAC, and is posted to selectedDevice. On failure, the error reaches RxJavaPlugins' error handler wrapped in OnErrorNotImplementedException. The same `Intrinsics.p` cleanup is also needed in AuthResultObserver, HelpMeNotificationBuilder, SecurityViewModel and AuthNavigationObserver.